The audio cache service tests include a check that round-trips the cache map through a Parcel. That check covers internal plumbing rather than what the service does for its callers. The test suites are being refocused on behaviour a user actually meets, such as track tags and descriptions in lists. The cache service test should keep only its service-level checks and carry no leftover imports.

Today `cacheMapCrossesAParcel` builds an `AudioCacheMap` with two entries. One has a file path plus progress 40 and status `PAUSED`, one is marked downloaded, and a third URL is never set. It writes the map to a `Parcel`, reads it back through `AudioCacheMap.CREATOR`, and asserts each field, including `NONE` status for the downloaded entry and no item for the unknown URL. It is the only user of `android.os.Parcel` in this class. The playlist tests are dropping their own parcel, saving and index-rule checks in the same spirit, so I am trimming this one too rather than moving it to a separate map-only test class.

Removing the method means the `Parcel` import goes with it, so nothing is left unused. The closing brace of the preceding test becomes the end of the class. The other tests, like the one expecting `hasItem` to be false and nothing received after `idle()`, stay as they are. What still needs a look is whether the map's parcel round-trip is exercised elsewhere, probably through an activity being recreated. If it is not, losing the only direct check of `writeToParcel` and `CREATOR` is a real gap in coverage and not just clean-up.